The sales journal screen has several reliability problems. When a delete, a selected-row sync, or a waybill upload finishes in the background, the follow-up work can act on whichever sale is selected at that moment rather than the one the user started with. Every refresh leaks database connections and cursors. The totals stop updating when any sale has an empty price or unpaid amount. Action-bar handling reuses the first menu item selected. The screen can crash on destroy if data was never loaded. Each of these should behave correctly.

Right now the long-press menu handlers and upload_waybill start background work, a SynchronizationHelper task or a dx_rs_services upload, and attach completion listeners. Those listeners read the field _id when they fire. _id is the activity's currently selected sale, and it changes as soon as the user taps another row. So if the user deletes sale A and then selects sale B before the sync finishes, delete(_id) runs on B. The same happens with clearing intent_update, and with the synchronized lookup and re-sync after a waybill upload. The fix is to capture the id in a final local when the action starts and use that local both for starting the work and inside the listener. I'd rather snapshot than pass the id through the listener interface, because those helper classes are probably used elsewhere and their callbacks take no arguments.

GetData builds a new SQLite_Tools and opens it on every call, so each refresh leaves the previous helper open. onDestroy only closes the latest one, as its own comment says. I'll create and open the helper only when the field is null and reuse it after that. onDestroy then needs a null check, because if GetData never ran the field is null and close() throws. The comment there ("most recent GetData call") is slightly stale after this, but it is still roughly true.

refresh() swaps in a new cursor without ever closing the old one. I'll keep a reference to the previous cursor and close it after the new adapter is set on the list, so the list view never points at a closed cursor. I guard against it being null or the same object. Anything else holding the old cursor, such as a filter or a search path, still needs a look. CalcSums reads the field cursor, which at that point is already the new one, so closing the old one first is fine.

CalcSums calls Double.parseDouble on cursor.getString for each row. A NULL in Total price or Total unpaid gives a null string, parseDouble throws, and the catch swallows it, so none of the three labels update. I'll skip null cells with cursor.isNull so they count as zero. Non-numeric text still throws and is still swallowed, and I'll update the doc comment to say so. Skipping the null check and catching inside the loop would hide real data errors, so I'm not doing that.

onOptionsItemSelected caches an ActionBar_AddSearch built from the first MenuItem it sees. Every later selection then acts on that stale item, so a second different action does the wrong thing. I'll build it from the current item each time. It is cheap, and the existing clearing in onStop becomes harmless. The comment needs to change to match.

Tests should check the following. After starting a delete and changing the selection before completion, only the original row is deleted. Sync-selected clears intent_update on the original row. Repeated refresh() calls leave only one helper open and close the old cursors. Totals over rows like 10.5, NULL and 4.5 come to 15.0 and the labels update. Two different menu items in a row each trigger their own action. onDestroy does not crash before any data load.